The networking code depends on a packet-handler base class that sits under an unrelated androidx package. It is named d_2, and its callbacks are i, f and j. Anyone reading NioSocketConnection or the chat and file-transfer handlers can't tell what these callbacks do. The handler should live with the net code and have names that say what it does: receive packets, react to a closed connection, send a payload.

Right now NioSocketConnection takes a d_2 listener imported from androidx.activity.result. When the decoder has pending packets, it passes the whole pending queue to listener.i before it polls and dispatches each packet. On the close path it releases queued packets through the encoder and then calls listener.f. The chat connection, FileTransfer and FileTransferTask subclass d_2(3) and override i and f, and they call j to send a payload. None of these names says what it does, and the androidx package has nothing to do with this transport. I'm moving the class into net as PacketHandler and renaming i to onReceive, f to onClosed and j to send.

This is a pure rename, so behaviour must not change. The constructor argument stays 3, the call order stays the same, and the null checks on listener stay. Every subclass has to change in the same step: the chat connection, both file-transfer classes, and probably other users I still need to search for, because any @Override left on i or f stops compiling. No new test logic is needed. The existing tests should still show that onReceive sees the full pending queue before dispatch, and that onClosed fires after the outgoing packets are released.